The application class's accessors have misspelled names: `getSimlar` and `getEtdOrder` do not match their fields or setters (`setSimilar`, `setEtcOrder`), and `setProdCateName` has an oddly named parameter. Callers trip over this. The getters should be spelled `getSimilar` and `getEtcOrder`, pairing with their setters.

Right now `STA1Application` stores `similar` and `etcOrder` behind setters named `setSimilar` and `setEtcOrder`. Their getters are `getSimlar` and `getEtdOrder`, though. The names don't match, so anyone reaching for the obvious name gets a compile error. `setProdCateName` also takes a parameter named `pateName`, which is unclear. I'll rename the getters to `getSimilar` and `getEtcOrder` and the parameter to `cateName`. The behaviour stays the same: each getter still returns its field as is.

Renaming outright instead of adding correctly spelled aliases keeps a single accessor per field. Every caller has to change in the same step. `BaseActivity.getEtcOrder` and `getNotSimilar` call the old names and need updating. Any other callers across the project still need a search. No runtime test is needed, since a clean compile confirms no reference to the old names remains.